The group adapters, the view helpers and the preview layout identify special albums by bare integer ids. Examples are 10 for the divider row, 13 for trash, 3 for video, 6 for location, and other values for favorites, collage, privacy, search, time and screenshots. The same numbers are repeated across many files with only the odd comment to say what they mean, so the code is hard to read and easy to get wrong. Every place should refer to these albums by a meaningful name, with no change in behaviour.

In this adapter the divider row is built as a GroupEntity with album id 10. The method that guards positions returns true for out-of-range positions, for pinned items, for id 10 while collapsed, and for id 13. getRealGroupCount counts groups whose id is 10. The click handler sends id 3 to VideoAlbumActivity, id 6 to AddressAlbumActivity, and everything else to AlbumImageActivity. Only the comments at the divider and the click handler explain what the numbers stand for, and GroupAlbumAdapter, GroupListAdapter2, GroupAdapter3, ViewUtils and PreviewLayout repeat the same literals.

I want named static constants on GroupEntity itself: DIVIDE_ID, TRASH_ID, VIDEO_ID, LOCATION_ID, FAVORITE_ID, COLLAGE_ID, PRIVACY_ID, SEARCH_ID, OTHER_ID, TIME_ID and SCREENSHOT_ID. Each keeps exactly the old value. The entity owns the id, so every caller already imports it. An enum would force conversions wherever getAlbumId() is compared or passed to the constructor. A per-file set of constants would just copy the duplication. This is a pure rename of values, so every comparison, including the exact operator precedence in PreviewLayout's mixed && and || conditions, has to stay the same. getRealGroupCount counting divider ids looks odd for its name, but it is out of scope here and still needs a separate look. The existing comments that cite "album id 3" and "id 6" should probably be reworded around the names.

Every file that compares album ids has to switch together. Some of those files are not covered by this description, so I still need to search the rest of the project for leftover literals. A test should check that each constant equals its former literal. It should also check that a collapsed divider and the trash row are still treated as fixed, and that clicking a video or location group still opens its dedicated screen.